When a camera move is requested through the camera-state builder, the end and cancel callbacks that a caller sets are never called. Code that waits for a move to finish, or needs to know that another move interrupted it, gets no signal. Callers need these callbacks to fire reliably, at most once per move.

Right now updateCameraState runs the builder block. If it produced a cameraState, it then either animates or sets the map status from cameraUpdate(). The doOnEnd and doOnCancel values the state carries are never looked at. The Baidu map gives no per-move completion or cancellation signal. The only hook I have is the camera listeners that MMap manages, with onMoveStart, onMove and onMoveFinish. So I register a one-shot OnCameraMoveListener just before I apply the update. The first onMoveStart it hears belongs to our own move. A second onMoveStart before any finish means another move took over, so I remove the listener and call doOnCancel. The first onMoveFinish removes the listener and calls doOnEnd. Either way only one callback runs.

I register only when a callback is set and cameraUpdate() is non-null. A null update means the camera won't move, and a listener waiting then would fire on some later, unrelated move. The known limitation is that the listener cannot tell whose finish or start it hears, so I note this in the KDoc. I still need to check that addCameraMoveListener and removeCameraMoveListener exist on MMap, and that removing a listener while the listeners are being notified is safe. Tests should pin down three things: end fires once after a finish, cancel fires when a second start comes first, and nothing fires when there is no update.